The square-button preview stacks button types 1 to 5 in a single column, but they run together with no visible gap between groups. Each type's group should be clearly separated vertically so the preview is easy to read and compare.

The composable PreviewSquareButton puts PreviewType1Buttons through PreviewType5Buttons in a Column. The comment there says they stack top-aligned in one column, and between each pair sits a Spacer with Modifier.width(60.dp). In a Column, a width-only spacer has no height, so it adds no vertical space. The groups end up touching. The spacing was probably written with a Row layout in mind and never adjusted when the layout became a column.

The fix is to use Modifier.height(60.dp) on the four spacers, which keeps the same 60.dp spacing along the column's main axis. Then I swap the width import for the height import, since width is no longer used. I could have used Arrangement.spacedBy on the Column and dropped the spacers, but that would also space any other children. Keeping explicit spacers changes less. This is preview-only code, so checking the rendered preview for 60.dp gaps between the five groups is enough.